Our observable view models announce property changes with hard-coded data binding IDs such as 35 and 54. These silently break as soon as a bindable property is added or renamed. Notifications should follow the generated binding constants, so layouts keep refreshing when setters change state.

In TextOptionViewModel, setName calls notifyPropertyChanged(35) and setSelected calls notifyPropertyChanged(54). Those numbers only mean "name" and "selected" for as long as the generated BR table keeps its current order. Adding or removing any bindable property anywhere in the app can shift the IDs. The calls would then notify the wrong property, or none at all, and nothing would fail at compile time. The fix is to import com.selrito.photo.mixer.BR and use BR.name and BR.selected. The compiler then keeps the IDs in step with the generated table.

I could also call notifyChange(), which is simpler, but it rebinds every property and hides which field changed. The same magic numbers appear in the other view models and fragments: 54 for selected, 29 for layoutManager, 2 for adapter, and others. So they all need the same treatment, probably by searching for any notifyPropertyChanged call with a literal argument. I keep the early return in setSelected as it is. A test should set name and selected and assert that a registered callback receives the matching BR ID.